The keyboard collector effect in textedit.ui is hard to follow. Its keyboard controller and listener fields, its constructor parameters and the scope it runs in are typed with classes whose names say nothing (q_2, N0_2, Ne.C_2). It also hands those values straight to KeyboardEffect, which is moving to readable types. I want this effect declared with the standard Compose software keyboard controller type for both the controller and the listener, and with the standard coroutine scope type. It should still work with KeyboardEffect, and its behaviour must stay the same.

Today KeyboardCollectorEffect keeps a MutableState, a q_2 keyboardController and an N0_2 listener. invoke passes its first argument to create as Ne.C_2. invokeSuspend reads this.scope back as Ne.C_2. It then wraps stateHolder in a StickerStateLambda with selector 27 and runs it through Y.d_2.X. That is paired with a KeyboardEffect carrying the same controller and listener, and the pair is handed with the scope to q0_2.u. The method returns Unit without suspending. None of the types tell a reader what these values are, and it is unclear what q_2 and N0_2 stand for.

The main reason to change this now is KeyboardEffect. Its constructor is becoming (SoftwareKeyboardController, SoftwareKeyboardController, Continuation). It calls show() and hide() on the listener directly instead of calling b() and a() through a cast to o0_2. This class builds that KeyboardEffect from its own fields, so those fields have to carry the same types. I could keep the unclear field types and cast when building KeyboardEffect, but that hides the mismatch and keeps unreadable types in the API. Typing both fields and both constructor parameters as SoftwareKeyboardController is the honest choice. The q_2 and N0_2 imports can then go. Qe.q0_2 and w_2 are still used, so they stay. For the scope I switch the casts in invoke and invokeSuspend to kotlinx.coroutines.CoroutineScope. This matches the sibling effects (LaunchEffect, TextEditCollector, TextEditDelayCollector) that are getting the same cast change.

Edge cases: KeyboardEffect allows a null listener, and this class only passes the listener through. Nullability stays as it is, and I add no check here. The scope cast now needs a real CoroutineScope. A coroutine builder is probably what invokes this effect, but the call sites still need a look. Any caller that builds KeyboardCollectorEffect with the old types must be updated to pass SoftwareKeyboardController instances, and I still need to find those callers.

A test should build the effect with fake SoftwareKeyboardControllers and a state that flips between keyboard and non-keyboard. It should check that the controller and listener get show() in one case and that the listener gets hide() in the other. It should also check that a null listener does not throw, and that invoking the effect with a CoroutineScope runs without a ClassCastException.